The classroom tool tests leave three behaviours unchecked. First, a teacher who presses the answer card's start button without marking a right answer should see the "last one" prompt, and no question should go out. Second, once a student submits an answer, the other options should be locked. Third, manual grouping has no test at all. A teacher should be able to hand-pick students into a group, and should be stopped from starting while an empty group remains. After the empty group is deleted, the sent grouping should show who is grouped and who is not.

The answer-card test opens the tool, picks option "B" and presses `tv_answer_button`. It never tries the button before any option is chosen, so nothing protects the rule that a question needs a right answer. I want a step before picking "B" that presses the button, idles the main looper, and checks two things. The `answer_preinstall_or_my` text should equal the `answer_lastone` string, and `last(heard, "Question")` should still be null. That pins both the visible prompt and the absence of a broadcast, and it needs no new helpers.

The student-side test already checks that the button reads `submitted` and that the count reaches the teacher. It says nothing about the options afterwards. A student who can still tap "C" after submitting could confuse the count. So I add one assertion that `option(card, "C")` is disabled after submission. I check "C" and not "B", because the point is that choices the student did not make are locked too.

Manual grouping is the larger gap. I set up three other students, Ann, Ben and Cal, all in room "3030301", and listen on Ann's side. The teacher enters, begins class, opens the grouping tool, switches to manual and starts. The manual screen comes up as the latest popup window, and its counter `tv_manual_ungrouping_stu_num` should read "3/3". The lists on that screen are RecyclerViews. Under Robolectric a RecyclerView probably makes no rows until it is measured and laid out, so `findViewHolderForAdapterPosition` would return null. I add a small private helper that measures the list at an exact 600 by 600 and lays it out at that size, then returns it. This needs the `RecyclerView` import from the support library. I also need to check that `Map` and `HashMap` are already imported in this file.

To pick a student I find the row showing the name through the existing `shown` helper. That probably returns the text view, not the clickable row, so I walk up the parents until I reach `cl_manual_grouping_student` and click that. Clicking the first group's `ll_manual_group` should move Ann and Ben in, leaving the counter at "1/3". I click the row rather than the label because the label itself may not carry the click listener.

The edge case is the empty second group. Pressing `tv_manual_start_discussion` with it still empty should raise a dialog. I confirm through `bt_ok_dialog`, idle the looper, and expect no `DivideIntoGroup` to have been heard. Then I open the second group's `iv_manual_group_more` and press `tv_manual_group_delete`. I lay the list out again before each of those lookups, because the menu probably rebinds the row and the old holder could be stale. After deletion, starting should broadcast.

The final message pins the data model. `groupMode` should be "0", the mode I expect for manual grouping. I build a map from each student's `nickName` to the first entry of its `group` array. From that map, Cal should be "unGrouped", Ann and Ben should share a group, and that group should not be "unGrouped". I avoid asserting a concrete group id, since how ids are made is not something the test should fix.